The parser for Alipay's synchronous payment result reports a passed signature check without actually verifying anything, since the app has no Alipay public key. Any non-empty result should count as a failed check: the user is told, and crediting depends only on the server's order query.

Today `checkSignStatus` returns `RESULT_INVALID_PARAM` for an empty result. It returns `RESULT_CHECK_SIGN_FAILED` when the text contains `success="false"` or lacks `sign=`, and `RESULT_CHECK_SIGN_SUCCEED` otherwise. That is a string match, not a verification, and we have no public key to do better. So I'll make every non-empty result report a failed check and rewrite the class comment to match. I won't try to refine the text heuristics, because any refinement would still only be pattern matching.

The empty case stays `RESULT_INVALID_PARAM`. In the discount handler, case 2 currently credits only on 9000 plus a non-failed check, so it has to change. On a failed check it should call `checkOrderThird`, which must stop being private, and show the `check_sign_failed` alert. The 9000 branch then only runs if the parser ever reports success. Other callers of the parser probably need the same look. Tests should assert that the "支付结果校验失败" prompt appears and that the balance and stored money still rise through the order query.